The SMS code receiver on the email/phone login screen is registered with no sender restriction and no explicit export flag, so any app can broadcast a fake retrieved-SMS result to it, and newer Android versions require the flag to be stated. It should only accept broadcasts from Play services.

Right now EmailPhoneLoginActivity calls plain registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. There is no broadcast permission, so any sender's broadcast is delivered. There is also no exported or not-exported flag, which newer Android releases demand for runtime receivers. Play services is the real sender and holds SmsRetriever.SEND_PERMISSION, so I'll require that permission. It has to be RECEIVER_EXPORTED, because the broadcast comes from another app and a not-exported receiver would never get it. I'm going through ContextCompat.registerReceiver instead of the framework overload so the flag is handled across API levels without writing version checks myself.

This breaks the Robolectric test verifyPhoneWithTheCodeThatTheSmsRetrieverFillsIn. It sends the broadcast from the app's own context, which does not hold the send permission, so the receiver would quietly drop it. The test should grant SmsRetriever.SEND_PERMISSION through the app shadow before sending, standing in for Play services, and the comment should say why. The test should still check that the consent intent leads to the code being filled in. A follow-up test could check that a broadcast sent without the permission is ignored.